Notes made at different times can share media files. A note's photo, voice and video files are named from its creation date and time with no zero padding, so different times can run together into the same digits. For example, 1:23 and 12:03 on one day both read "123". When that happens, a second note opens the first note's video or photo as if it were its own. Each note should keep its own media, and no two creation times should produce the same file name. A test should prove this for the video page.

Today every media screen builds the file name by joining the note's year, month, day, hour, minute and second with Integer.toString, then the page number. The photo page, its large view, the video page, its large view and the voice page each do this, and the catalog view builds the same base for its slot tags. Nothing separates the fields and nothing pads them, so the mapping from time to name is not one-to-one. Month 1 with day 12 and month 11 with day 2 collide, and so do hour 1 with minute 23 and hour 12 with minute 3. The code's own comments already admit the collision.

The cause is that each field after the year has a variable width. I could add separators between the fields. But a fixed two-digit width for month, day, hour, minute and second is just as unambiguous, and it keeps the names purely numeric, the way the catalog's tags expect. The other risk is the duplication itself. There are many copies of the same expression, and if one copy differs, the large view would look for a file the small page never wrote. So I'm putting the stamp in one method on Cnote, filetime(). Every screen and the catalog call it. I compute it arithmetically as a long: year times 10^10, then month, day, hour, minute and second scaled by successive powers of 100. That gives two digits per field with no format strings. The year stays unpadded, which is fine for four-digit years.

Edge cases: any existing files saved under the old unpadded names will no longer be found. I accept that as the price of removing the collision, but it is worth noting. Seconds and minutes of zero must still appear as "00", and the arithmetic form guarantees that. The voice test helper that rebuilds the stamp has to match. I'm switching it to String.format with %02d so it stays independent of the method it checks. The other screens that name files need a look to make sure none still concatenate the fields themselves.

For the test on the media page, I open two video pages directly. Each gets a Cnote carrying hour and minute 1:23 and 12:03, second zero, sent through the same "extra_data" and "bundle"/"extra_note" intent the text page uses. I record a clip on the first by clicking the camera button and answering the capture intent with a few MP4 header bytes. I'm hoisting those bytes into a shared constant, since the existing video test uses them too. Then I check that the second page's preview still shows the videobk placeholder resource rather than a frame from the first clip. Before the fix the second page would find the first note's file under the same name.

Building the pages with Robolectric.buildActivity lets me pick the creation time exactly. Notes made through the UI take the current clock, and the collision would then depend on when the test happens to run.